The queue row content in the player UI is still typed against the old menu classes (MenuState, MenuHost, MenuOptions) and the old MediaMetadata model. Its sibling queue classes, the reorderable queue item and the dismissable sheet content, now use the app.ui2 state types and app.metadata.GradientRequest. The row needs to use the same types so that the same menu, swipe and picker state objects pass cleanly from the queue item into the row and its trailing content. Selection, current-item and playing behaviour should stay as they are.

The row content receives its menu-related collaborators from the reorderable queue item, which already declares them as app.ui2.ContentState, app.ui2.SwipeState and app.ui2.PickerState. This class still declares its fields and constructor parameters as components.MenuState, components.MenuHost and components.MenuOptions. The two sides therefore no longer agree, and the row cannot take what its parent hands it. The same is true of metadata. The row stores the result of app.media.MediaUtilsKt.toMediaMetadata in a models.MediaMetadata local in two places: once for the item as a whole, and once inside the selection-mode branch before it checks selectedItems.contains. The sheet content now expects app.metadata.GradientRequest for the same value, so those locals need that type too.

I keep the field names menuState, menuHost and menuOptions and change only their types. That touches the least code, and the reorderable queue item uses the same names, so the two stay easy to compare. Using a looser type such as Object for these fields would also compile. The neighbouring classes use the concrete app.ui2 types, though, and I want the row to match them and keep the type information.

The trailing slot in the row is built with rememberComposableLambda under key 1982199070. Today it constructs a TrailingContent from menuState, item, navController, menuHost, menuOptions, reorderScope and swipeDisabledState. I point that slot at MediaMetadataListItem, passing the same arguments in the same order and keeping the key. That constructor wants the item as f5.h1_2 and the swipe-disabled state as f1.MutableState, so I add casts for both. I don't fully understand why those types differ from media.TimelineWindow and runtime.MutableState. If either cast turns out to be wrong, it fails at runtime with a ClassCastException, not at compile time. I need to check that the objects really are those types before relying on this.

Everything else in the row should behave exactly as it does now. If the metadata is null, Objects.requireNonNull still throws before any content is emitted. In selection mode, a row is selected only if its metadata is in selectedItems. The current and playing flags, the combinedClickable wiring with its 239 mask, the 196608 and 0 flags, and the closing composer.end(true) all stay unchanged. The click handler, LongClickAction, already treats the metadata as a plain Object when it adds it to or removes it from selectedItems. It also keeps selectedWindows in step. Equality on the new metadata type therefore has to behave as before, or selection toggling will break. Call sites that build this row, mainly the reorderable queue item, are already being changed, but I still want to search for any other constructor callers.

A test should cover the following. A row whose metadata is in selectedItems renders as selected only when selection mode is on. The current row reflects isPlayingState. The trailing content receives the same menuState, menuHost, menuOptions and swipeDisabledState instances that the row was given. Opening the menu from a queue row and dismissing it should still work from start to finish.